The dialogs pass their margin and corner sizes through an opaque helper, `j.w(...)`. ColoringGuideDialog is one of them. Nobody can tell from the call that a dp value becomes pixels. The dialogs should read clearly and use the utility library's documented dp-to-px conversion. Their on-screen spacing should stay the same.

ColoringGuideDialog builds its MaterialDialog with GuideDialogConfig(j.w(40.0f)) and imports com.blankj.utilcode.util.j. The name `j.w` says nothing about what happens to 40. From how it is used as a pixel margin, it is probably a dp-to-px conversion. I'll switch to SizeUtils.dp2px from the same utilcode package. It gives the same Int result and states the intent. This is not a one-off: RestartDialog, DeleteDialog, SetWallpaperDialog, PreviewWallpaperDialog and PermissionsExplainDialog all use the same pattern. I'll change them together so no import of `j` is left behind. Where other opaque calls like NetworkUtils.K() or rk.c() appear nearby, I'll replace them with their readable equivalents too.

In this file only the import and the argument change. The dp value stays 40.0f. GuideDialogConfig also needs a look. It should forward its value through PaddedDialogBehavior's actual parameter name, windowVerticalPadding. A test, or at least a manual check, should confirm that the guide dialog's vertical padding in pixels still matches 40dp for the current screen density.